Interstitial ads break in ways the tests never reach. A button that defines only an idle image and no click image should still render and work. Tapping Install on a device with no app that can open the store link should close the ad cleanly instead of crashing. Hiding a shown interstitial from code should report a close with no button and leave nothing on screen. These paths can take down the host game or leave stale views behind, so the module tests should exercise each one.

In the interstitial module, each button state goes to GetElement, which takes its JSON as non-null. A button with no Click entry probably hands it a null from optJSONObject, so the view build fails. I'll make GetElement accept a null object and return no view, and have the button use whatever states it has. The Install handler calls activity.startActivity with an ACTION_VIEW intent for the link and catches nothing. When no activity resolves the intent, ActivityNotFoundException escapes the click listener. Catching it there, and logging only at the ALL log level, keeps the close path going: the old-style view is already removed before the intent is sent. Checking for a resolver first would work too, but catching the exception also covers a handler that disappears between the check and the launch.

In the test I remove the Click sprite from the Close button, so the existing Close click now passes through the missing-state path. Right after that close, I'll show the ad again and call Hide, then expect "Close NONE" and zero Button views. This pins down that hiding from code both reports a close and tears the layout down. After the reload, I'll switch Robolectric's activity checking on with checkActivities(true), which makes startActivity throw when nothing handles the intent. Then I show the ad, click the first button, expect "Close INSTALL", and switch the checking back off so the rest of the test is unaffected.

Other things I'll fix while here: the frame builder sets layout params and background on frame instead of the new workFrame. An image without a Color key should draw opaque white rather than whatever GetColor makes of null. The image input stream should be closed after decoding.